In AlmanacTwoFragment, the tab setup runs again every time the VIP/channel flow emits. When it does, the old TabLayoutMediator stays attached and another stateEventsLiveData observer is registered against the fragment itself. The collection also keeps running after the view is destroyed. Over time this piles up duplicate callbacks that still touch a stale binding, which can cause repeated UI updates or crashes after navigating back. Each rebuild should leave exactly one active mediator and one state observer, and all of this work should be scoped to the fragment's view.

Right now a coroutine is launched in the fragment's lifecycleScope, and on each emission it rebuilds the adapter, mediator and observer. Both setup branches, single-tab and two-tab, assign a new TabLayoutMediator and call attach without ever detaching the previous one. Both also call stateEventsLiveData.observe(this). Since `this` is the fragment, every rebuild adds another observer that lives as long as the fragment. Those observers outlive the view, so after a view recreation they can fire into a binding that no longer exists. The collector itself is tied to the fragment lifecycle too, so it keeps collecting while there is no view.

My plan is to move the coroutine to viewLifecycleOwner.lifecycleScope, so collection stops when the view is destroyed and restarts with the new view. In each branch, before creating a new mediator, I detach the existing one if the lateinit property is initialized. That check matters on the first emission, because the property has not been set yet. For the observer, I switch the owner to viewLifecycleOwner and call removeObservers(viewLifecycleOwner) before observing. That clears the observer from the previous emission and keeps exactly one. Removing by owner is simpler than keeping a reference to the Observer, and it only drops observers tied to this view owner, so any observers registered elsewhere are left alone.

Things to verify: the mediator should not leak across view recreation; the lateinit guard covers only the fragment's very first emission, since the property stays set when the view is recreated. The test I want is to emit the VIP flow several times and check that a state change triggers the handler exactly once, and that destroying the view stops both collection and callbacks.